The members injectors in the main, weather, privacy and wallpaper screens are written against an interface called g_2 with a single method d. Those names say nothing. They should use the standard dependency-injection contract, so the injection code can be read and checked against normal Dagger usage.

MainActivityMembersInjector implements g_2<MainActivity>. Its override d null-checks the activity with Objects.requireNonNull and then assigns presenterProvider.get() to mainActivity.presenter. The behaviour is fine. The problem is that g_2 and d are unclear names. What they really are is dagger.MembersInjector and injectMembers. I am switching the import, the implemented interface, the return type of the static create, and the overridden method name. The body and its null message stay exactly as they are.

This cannot be done one file at a time, because the type is shared. Once the interface is MembersInjector, every class that implements or consumes g_2 has to move with it. That includes the other members injectors and MainPresenterFactory, which also takes e_2 to Factory and j.b to MembersInjectors.injectMembers. Any callers that still invoke d(...) probably need a look as well. A test should confirm that injectMembers sets presenter from the provider and that a null activity throws NullPointerException with "Cannot inject members into a null reference".